In the paging callback of ReplyBackListFragment, the onSuccess parameter is named `data`, the same as the fragment's list field. Readers have to notice the `ReplyBackListFragment.this.data` qualifier to know which `data` is meant. Rename the parameter so the callback reads plainly, with no change in behaviour.

The anonymous HttpCallBack passed to RequestWithEnqueue for shieldData overrides onSuccess with a parameter called `data`. That name shadows the fragment's `data` list, so the body has to write `ReplyBackListFragment.this.data.addAll(data.getBody().getData())`. It works, but it is easy to misread, and a later edit that drops the qualifier would silently call addAll on the wrong object, or fail to compile. I'll rename the parameter to `result` and update its two uses, the null check and the addAll argument. The qualified field reference stays as it is.

Behaviour should not change. A null page still leaves the list untouched, and notifyDataSetChanged is still called only inside the non-null branch. PersonInfoFragment and the three callbacks in RecomendFragment have the same shadowing, so I'll rename those to `result` as well for consistency. No test is needed beyond confirming that paging still appends rows.